When a live stream's status page can't be fetched, the players are supposed to remember the stream's address as lastBadHtml, so the next request skips a fetch that is known to fail. The failure handlers exist, but nothing ever calls them. Failed streams are therefore fetched again every time.

Every per-activity listener class, including this one, implements ResultProcessor<StreamInfo>. Each except the inner StreamInfoListener classes and the anonymous one has a failure handler with its own ad hoc name, such as onFileNameResult here and onError or onResult elsewhere. The handler stores the html in lastBadHtml only for codes -3 and -1. None of these names belongs to a shared contract, so MetadataFetchTask, which only knows ResultProcessor, has no way to report a failure. On failure it only hands back StreamInfo.none(). I plan to give MetadataFetchTask a nested AudioItemListener interface that extends ResultProcessor<StreamInfo> and adds onFailure(String, int). The task will call it after delivering the empty result. Widening ResultProcessor itself would probably burden its other users, though that still needs a look.

In this class I rename the handler to onFailure and add @Override, so the compiler catches any future drift in the name. The -3/-1 filter stays as it is. Every other listener has to move to the new interface too, including the inner StreamInfoListener classes and the anonymous one, because the constructor now requires it. A test should check that a failed fetch sets lastBadHtml for -1 and -3, and leaves it unchanged for other codes.